When a quote comes back with an owner name, the screen forces the owner to be separate, fills in that name and quotes again. If that name contains "*", the name is rejected but the re-quote still goes out with the previous users. The re-quote should be skipped in that case.

In checkDriverNameCallBack, the code forces the owner to be separate from the policyholder when tv_driverSameWithTou reads "是". It puts res.getOwner() into ed_driverName and calls getValues(). Then, if util is not null, it hands util the response and calls quoteAndShowDilaog(). The result of getValues() is thrown away. The existing comment says so: a name with "*" leaves the previous users in place, and the re-quote goes out with stale data anyway. My understanding is that getValues() returns a boolean and shows its own toast on failure.

The fix is to check that result and return early when it is false. The user then sees the toast and no new quote is made. I don't want to add a separate "*" check here, because it would duplicate the checks getValues already does and could drift from them. The visibility changes to the owner section still happen before the return. That is fine, because the user needs to see and correct the name. I'll also update the comment. A test should check that an owner name containing "*" produces no quoteAndShowDilaog call, while a valid name still re-quotes.